The music views depend on helper classes in androidx.base whose names are opaque. One is bd, whose e(...) interpolation step drives the spectrum bar heights. Another is used for adding children to layouts. Nobody reading the spectrum, particle or lyrics views can tell what these helpers do. I want them to have descriptive names and short documentation, with no change in behaviour.

MusicSpectrumView uses bd.e(a, b, c, d) in both the compact and full styles. It uses it once to turn a normalized target into a height fraction between compactMinHeight and height. It also uses it to ease each barLevels entry toward its target with factors of 0.30f and 0.32f. The arithmetic is (a - b) * c + d, which is a lerp when b equals d. The trouble is only the name. I am giving the helper class a readable name, MusicViewHelpers, with a comment on each method. I am not inlining the formula at each call site, because PlaybackParticleView and MusicLyricsOverlayView share the same two methods (e and u). One documented home keeps them consistent.

I am keeping the method names e and u and their argument order. That way every call site changes only its class reference, and the argument order, which is easy to swap, cannot be broken by accident. The same pass renames the other opaque lyric classes in the overlay view. Every importer of bd has to move at once. I will search the project for remaining references before I drop the old class. A test only needs to pin e to (a - b) * c + d, for example that e(x, y, 1f, y) returns x. It should also check that the bar settling still stops once each bar is within 0.5px of its rest height.